The crypto status screen cannot scroll. On small screens, in landscape, or with large font settings, its two stacked cards can run past the bottom edge, and that content is unreachable. The screen should scroll vertically so everything stays visible and usable.

Right now CryptoStatusCard builds its root modifier by filling the whole max size and applying the scaffold's paddingValues. It then passes the result through InsetsKt.consumeWindowInsets with the current insets, so children do not pad for those insets again. There is nothing that lets the column scroll. When the two cards, with the 20-unit gap between them and the padding from PaddingKt.i, are taller than the viewport, the lower part is clipped.

I am swapping that wrapper for ScrollKt.verticalScroll, driven by a remembered scroll state starting at 0. It is enabled, with the default fling behaviour and no reversal. This keeps the fill-and-pad chain and the later padding unchanged. The insets consumption goes away, so I still need to check whether any child relied on it. The comment above that modifier also has to be updated. A test should check that the bottom card can be scrolled into view on a short viewport, and that the scroll position survives recomposition.